In WalletReport, the parameter of loadCSVData that picks between exporting a file and opening the listing is written in all capitals, DIRECTIONFLAG. That reads like a constant, and it doesn't match the camelCase names used elsewhere, such as directionFlag in DmtReport. Rename it to ordinary camelCase and update its doc comment to match. Behaviour must stay exactly the same.

Right now loadCSVData takes a String named DIRECTIONFLAG. The javadoc describes it by that name. Inside the success branch, the parameter is compared case-insensitively against "Export" and against "Listing" to choose between saving a file and launching WalletReportListing. The upper-case name is misleading because Java readers take it for a static final constant, not a per-call argument. DmtReport already uses directionFlag for the same role, so this screen is the odd one out. The same tidy-up in DmtReport also turns its local DATAJSONARRAY into dataJsonArray.

This is a pure rename, done with the IDE's rename or by hand. The parameter is only read in the two equalsIgnoreCase checks and mentioned in the doc comment, so those three places are everything. Both branches, the date validation, the "Something Wrong" toast and the mismatch path all behave as before. Callers pass positionally, so they need no change, though the call sites in onClick probably deserve a quick look for stray references. I'm not touching other upper-case identifiers in this file here. No new test is needed beyond compiling. An existing check should still show that "export"/"EXPORT" saves the file and "Listing" opens the listing.